The name `show` means two unrelated things in the ad flow. The `MyApplication` property holding the `AdLoadingDialog` is called `show`, and so is the top-level debug logging function in `com.zallenia.smartyman`. Code like `show?.show()` next to a fully qualified `com.zallenia.smartyman.show(...)` call is confusing to read and easy to misuse. Both should get names that say what they are. Behaviour stays exactly the same.

In `MyApplication`, the nullable `show` property holds the `AdLoadingDialog` that is created when an app-open ad is available. It is shown inside the coroutine, dismissed on the non-show branch, and dismissed again from `AppOpenFullScreenCallback` through `application.show`. Separately, the top-level `show(message)` function only writes a `Log.d` line under the "MyApp" tag. Because the property shadows the function inside `MyApplication`, `onMoveToForeground` has to call the logger by its fully qualified name. That is the clearest sign the shared name causes friction. I'll rename the property to `loadingDialog` and the function to `logAd`. Both new names describe what the thing actually is. A narrower fix, such as renaming only one of them, would remove the shadowing but would still leave a logger named like a UI action.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the dialog create, show and dismiss sites in `MyApplication`, the two dismiss calls and the log call in `AppOpenFullScreenCallback`, the log call in `AppOpenAdLoadListener`, and the import and call in `ConsentUpdateListener`. There are probably other callers of the logger elsewhere, and a project-wide search should confirm them. Once the shadowing is gone, the fully qualified call can become a plain `logAd(...)`. The test in `RewardAndSubscriptionTest` that asserts the property is null after foregrounding must reference `app.loadingDialog`. It should keep checking the foreground log line and that no `AdLoadingDialog` is left showing, so the unchanged behaviour stays pinned down.